The SIM type selection screen still builds its promotion badge against the old pill component and a badge-type import path that no longer fits the shared components package. The screen needs to use the current shared pill API, so it compiles and matches the other pack and entry-point screens.

Right now SIMTypeSelectionComposables.screenLambda renders GenericPill. It passes the sim_type_selection_promotion_badge string as text and BadgeType.CONVERGENT_PROMOTION as badgeType. It imports BadgeType from commons.view.badges, which differs from the commons.view.badge path another screen uses. So the badge package naming is already inconsistent. The shared components are moving to GenericPillComponent, with title and style parameters and BadgeType under commons.view.components. The entry point card and the fixed-price pass cards are moving the same way, and this screen has to follow or it probably won't build.

I'm not adding a local wrapper or alias. I'm switching the import to the components package and calling GenericPillComponent directly with the same string and CONVERGENT_PROMOTION style. The style here is never null, so I don't need the `?:` fallback the entry point card uses. A compose preview or snapshot check should confirm the badge still shows the promotion text and the convergent styling.